The group-info request task identifies its command with a bare number, 2207. Nobody reading it can tell which protocol command that is, and it can silently drift from the protocol definitions. The command ID should be tied to the generated protobuf enum so that it stays in step with the protocol.

Right now `RequestGroupInfoTask.cmdID()` returns the literal 2207. The request is built from the `Group` proto messages, and the command IDs for the group protocol probably live in the generated `Imtype` classes. Here that would be `Imtype.PbGroupCmdID.CID_PBGROUP_INFO_REQ_VALUE`. Using that `_VALUE` int constant instead of the magic number makes the intent readable. If the proto definition changes, this task is updated at regeneration time instead of going stale. The `_VALUE` constant fits the `Int` return type directly, so I don't need the enum's `getNumber()`.

I still need to confirm that `CID_PBGROUP_INFO_REQ` is 2207 in the proto. If it isn't, this becomes a behavior change rather than a rename. Only this one file changes, plus the new `Imtype` import. A simple test should assert that `cmdID()` still returns 2207, so the wire-level command the server receives stays the same.